The notification-click handler that turns an incoming intent into a payload map is hard to follow because its locals have meaningless names. The push initializer's content-provider stubs have the same problem with their parameters. Anyone checking how extras, query parameters and the route URL are merged must work out what each variable holds. I want these names to say what they carry, so the precedence rules can be read at a glance. Behaviour must not change: the same payload must reach the click callback for every intent.

Today handleIntent builds a LinkedHashMap from the intent in three steps. First it copies every non-null extra as its toString value. Next, when the intent has a data Uri, it adds each non-null query parameter with putIfAbsent, so extras win. Last it takes whatever follows "routeUrl=" in the raw encoded query, decodes it unless it is already plain, and trims it. If the result is non-empty, it writes it with put, so it replaces any routeUrl from extras or parameters. The map then goes to onNotificationClicked on a g_2 built with 22. The code is correct, but it uses linkedHashMap, str, str2, str3, obj and obj2, so the reader has to rebuild those rules from context.

I am renaming the locals only. The map becomes payload, the loop variables become key/value and name, and the parsed route and final candidate become route and routeUrl. The control flow and the put versus putIfAbsent calls stay exactly as they are, because those calls carry the precedence rules the comments describe. I leave g_2 and its constructor argument alone. That name is unclear, but renaming it would reach into another class, and that needs its own look. In the initializer I give the delete, query and update overrides their usual ContentProvider parameter names: selection, selectionArgs, projection and sortOrder. Their bodies stay the same.

Since nothing is meant to change, tests should pin the behaviour that a careless rename could break. Extras beat same-named query parameters. Null extras and null parameters are skipped. A non-blank routeUrl in the raw query overrides an extra of the same key. A blank routeUrl leaves the earlier value in place. The map keeps insertion order.